The shared user count never shows the live value when Firestore stores `userCount` as a 64-bit integer or as a double. The built-in fallback appears instead. The loader should accept any numeric value. It should also stop hiding coroutine cancellation, so cancelled callers actually stop.

Right now `UserCountLoader` reads `snapshot["userCount"]` and casts it with `as? Int`. Firestore probably hands back integers as `Long`, and numbers with a fraction as `Double`. In both cases the safe cast yields null, so `est` stays at 2436278 even when the read succeeds. Casting to `Number` and calling `toInt()` covers `Long`, `Double` and `Int` alike. A double gets truncated, which is fine for a display estimate. A value too large for an Int would not fall back to the default; it would convert to a wrong number, which I should keep in mind. Non-numeric values such as strings still fall back to the default.

The broad `catch (e: Exception)` also swallows the `CancellationException` that `await()` throws when the coroutine is cancelled, so the caller keeps running. I rethrow it ahead of the general catch. `UserCountFetcher` already uses the `Number` cast and needs the same rethrow. Tests should check that `Long` and `Double` values are used rather than the default, that strings fall back, and that cancellation propagates.